Several form plugins cast values to DynamicObject or Map when the methods that return them already give those types. The casts add noise and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In the batch-edit plugin, two loops walk the entry collection returned by getEntryEntity(ENTRY_ENTITY). Each loop casts collection.get(i) to DynamicObject before using it as a row. In the first loop the row keeps its dataid when no key matches. In the second it is paired with batchData[i]. DynamicObjectCollection.get already returns DynamicObject, so the cast does nothing. The same holds for getEntryRowEntity in the repo-info plugin, and for uploadFiles.get(i), whose Map element type is probably declared already.

I am only dropping casts the compiler already proves, not restructuring the loops or touching the batchData ordering assumption. Semantics stay identical, and there are no edge cases beyond confirming that each declared return type really matches. If uploadFiles were raw, removing its cast would fail to compile, so that needs a check. There is no new behaviour to test. A clean compile plus the existing batch-edit and document-management flows behaving unchanged is enough.